The resource-constant classes (layout, styleable, string, drawable, colour and view-ID lookups) currently live in the com.garretra.middletier package alongside the business-logic utilities. They should sit in their own resources package, and view IDs should go by a clearer name. This keeps resource handles apart from middle-tier code. Every UI class that references them must keep working as before.

TitleBarEmerald inflates title_bar_emerald through LayoutResources and then finds textViewTitle, imageViewIcon and menuButton through IdResources. It also imports StyleableResources. All three come from com.garretra.middletier. The lookups work, but resource handles are mixed in with the localization and utility packages that also live under middletier. I want them grouped under com.garretra.res, and IdResources renamed to ViewIds, which says plainly that it holds view identifiers.

I am not wrapping or aliasing the old classes. That would leave two names for the same thing. Instead I update every caller directly: SelectFolderActivity, ProgressDialogHelper (which used fully qualified IdResources references), RatingDialog, GalleryActivity and the rest. Behaviour here is unchanged. Only import paths and the class name differ, and the inflation order and the comment about setting context before applying attributes stay as they are. The build is the real test. Every field such as textViewTitle, imageViewIcon and menuButton must resolve on ViewIds, and no stale middletier import should remain anywhere in the project.